The menu popup, the chat fragments and the main activity all reach the RecyclerView adapter library through short, meaningless names such as a_2, b_2, c, a() and b(). Reading or changing the menu popup means guessing which call sets text, which toggles a divider and which sets a background. I want these call sites to use the library's real, readable adapter, view holder, delegate and click-listener names. Menu rows, dividers, backgrounds and click handling must behave exactly as before. This matters because the current form is unreadable and fragile to maintain.

Right now MenuPopup keeps a com.zhy.a.a.a_2<String> adapter and overrides a(c, item, position). Inside it, ah.a(id, String) writes the menu text, ah.a(id, boolean) shows the divider on every row except the last, and ah.c(id, drawable) picks the top, bottom or middle selector by position. setOnItemClickListener takes a com.zhy.a.a.b_2.a_2 and hands it to menuAdapter.a(listener). The only thing telling these overloads apart is their argument types. That is the whole difficulty.

The library's readable API covers each of these roles. CommonAdapter with a convert(ViewHolder, item, position) hook replaces the adapter. setText, setVisible and setBackgroundRes replace the three holder calls. MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick replaces the listener. I could wrap the short names in local helper methods, but that leaves two vocabularies in the code. Switching every call site to the library's own types is cleaner. The position logic stays untouched: divider visibility still compares against menuAdapter.getItemCount() - 1, and row 0 still gets the top selector.

The public signature of setOnItemClickListener changes type, so every caller has to move with it. MainActivity's showMineMenu builds an anonymous listener and must become an OnItemClickListener implementing onItemClick and onItemLongClick. NewHiChatFragment and HiChatFragment use the same library for multi-type lists. Their adapters, addItemViewDelegate calls, delegates with getItemViewLayoutId and isForViewType, listener and ViewHolder import all need renaming together, or the build breaks. Other screens probably use the same adapter classes too, so I still need to search the project for any remaining com.zhy.a.a references. I also need to confirm that the dependency actually exposes the readable package names.

One edge case is a single-item menu. That row is both position 0 and the last row, so it gets the top selector and no divider, which is the same as today. A test should open the mine menu and check that the three labels appear and that only the last row hides its divider. It should also check that the first, middle and last rows get the top, plain and bottom selectors. Finally, tapping positions 0, 1 and 2 should reach the same handlers as before.